On the live video detail page, tapping "reply" on a comment while logged out goes straight to the reply popup. Writing a comment already shows "请先登录!" and opens the login page in that case, and reply should do the same. Separately, the share dialog shows as a small centred box. It should sit at the bottom of the screen at full width.

The reply button in LiveCommentAdapter always builds a what-300 message with "pid" and "name" and sends it to the page through the Messenger, whether or not a user is logged in. Writing a comment already checks the login state, so I'll use the same check in the adapter: Assistant.getUserInfoByOrm on a stored Context. If it returns null, the button shows the same toast, starts LoginActivity, and returns before sending anything. Doing this in the adapter is simpler than having the page check after the message arrives, and it matches the existing prompt. Like stays as it is. ShareDialog's window takes its size from the default dialog theme. Setting the window layout to MATCH_PARENT width with WRAP_CONTENT height, plus bottom gravity, right after setContentView gives the full-width bottom sheet we want.

The tests should pin down both behaviours. The first reply click, before login, must produce the toast text and start LoginActivity as the next activity. After logging in, the same row's reply must open the popup. For sharing, the test should idle the main looper and then assert that the dialog decor view is as wide as the activity's decor view.